Impression loggers and trackers get their surface type through several inconsistent helpers. Some call `surface.surfaceType`, some `surface.surfaceTypeOf`, some `surfaces.surfaceType`, and all of them are extension calls. Every impression path, starting with the shapeable image logger, should resolve surface type through one shared lookup so the reported values stay consistent.

Right now `shapeableImageImpressionLogger` reads the surface type with the `surfaceType()` extension imported from `surface`. It does this on the caller's context, after fetching analytics and the session id and before the io hop that builds view properties. The sibling loggers and trackers are split. Some import `surfaceType` from `surface`, some import `surfaceTypeOf` from `surface`, and some import `surfaceType` from `surfaces`. The same value therefore comes from different places depending on the view class, and the helpers can drift apart.

I'll move every call site onto the single `surfaceTypeOf` in `app.impressions.ViewUtils`, called as a plain function that takes the view. The call stays at the same point, before the `withContext` switch, so the threading does not change. The old extension imports go away in each file, including the ones not listed here. A test should check that the shapeable image logger still reports the same surface type it did before for a representative view, ideally by comparing the old and new lookups on the same views.